The Android side of our Flutter bridge plugins does not use the standard Flutter embedding API. FlutterChannelPlugin, HybridPlugin and HybridChannel implement and call types with unclear names such as id.a_2, k_2, j_2 and pd.d_2. Some sibling plugins import other packages that don't match. All of them should use the normal Flutter plugin and method channel types. The goal is that they build against the Flutter SDK, register with the engine the usual way, and can be read and maintained.

Today FlutterChannelPlugin implements id.a_2 and k_2.c_2, and its methods are called j, b and a. From the bodies I can map them. j builds a k_2 on "sd_flutter_channel" from binding.b(), sets itself as handler via e, and attaches HybridChannel. b clears the handler and detaches HybridChannel. a answers "getPlatformVersion" through result.a and sends everything else to result.c. That is the shape of onAttachedToEngine, onDetachedFromEngine and onMethodCall. call.a reads like MethodCall.method, and result.a and result.c read like success and notImplemented. The names themselves are unclear, so I am inferring this from how they are used.

I'll switch to FlutterPlugin, MethodChannel, MethodCall and MethodChannel.Result by name. I won't wrap or alias the odd types. Keeping them would leave every plugin tied to names nobody recognises.

The channel name and the reply text stay as they are. The shared teardown also stays: detach still calls HybridChannel.getInstance().detach(), which every user of that singleton depends on. I am only moving types here, not changing lifecycle.

Other code has to change with this. This plugin passes its binding to HybridChannel.attach, so that method has to accept FlutterPlugin.FlutterPluginBinding and use getBinaryMessenger. Its own channels move to BinaryMessenger, BasicMessageChannel and MethodChannel. HybridPlugin, the storage plugin and the net plugin need the same imports. The storage plugin should call HybridChannel attach and detach rather than ChannelHub attach and release. I should check any remaining callers of the old types.

A test should pin down three things. "getPlatformVersion" returns "Android " followed by the release string. Any other method gets notImplemented. After detach, the handler on "sd_flutter_channel" is cleared and HybridChannel has been detached.